Remediation data on reviewer sessions is modelled as a plain list of strings, but elsewhere the app now treats remediation as a structured form entity, and the database query layer works with it that way. The GQL reviewer-session summary mapper still passes a string-list placeholder into the remediation slot, so it no longer matches what the summary model expects. It needs to line up with the structured remediation type, so that summaries built from the list-review query and the session fragments compile and stay consistent with how remediation is stored and read.

This mapper builds reviewer session summary objects in three places. Two come from GQL session data that carries schedule information, and one comes from a narrower source where most long fields are filled with `UtilsKt.getDEFAULT_NULL()` cast to `Long`. In all three, the remediation argument sits between the scheduled-until value and the review duration. It is currently `(List<String>) (Object) UtilsKt.getDEFAULT_NULL()`, which is a null placeholder cast to a string list. The mapper never fills remediation from the GQL response. It always passes the default null.

The summary model's remediation parameter is now typed as a list of the `Remediation` form entity in `com.caltavik.felix.beans.enity.form`. The generated query implementations for the database layer import that type alongside `LearnerApproval`, `Option` and the rest. Java generics are erased at runtime, so the old cast would not fail when the code runs. At compile time, though, a `List<String>` argument no longer fits a `List<Remediation>` parameter, so the call sites have to agree with the new signature.

The smallest correct fix is to change the cast target in all three constructor calls to `List<Remediation>` and import the entity. Mapping real remediation data out of `ReviewerSessionSummaryGQL` or `ListReviewQuery` is a tempting alternative, but I don't know whether those GQL shapes expose remediation at all. These mappers have always sent null here, so populating the field would be a separate behaviour change. I'm keeping the default-null placeholder and only fixing its type. The double cast through `Object` matches the pattern used for the other default-null arguments in this file, so the new code stays consistent with its neighbours.

For edge cases, the value stays null exactly as before, whatever the schedule information, learner approval or durations look like. The third builder already passes `LearnerApproval` as default null and ends with a literal `null`, and neither of those changes. If `getDEFAULT_NULL()` ever returned something other than null, an unchecked cast to either list type would be equally unsafe. Nothing about that risk changes here.

Other code also needs a check. Anything that reads remediation off the summary model, any other mapper that builds the same summary, and any Kotlin or database adapters that serialize remediation into a column should all agree on the `Remediation` type. That probably means the other mappers, the database column adapters, and the UI that displays remediation. Any place still treating remediation entries as strings would need updating to read fields from the entity.

For tests, I'd map each of the three input shapes and assert that the remediation field on the resulting summary is null. I'd also assert that the fields around it still land in the right positions: scheduled from, on and until; reviewer or review duration; and learner approval. A mix-up in that long positional argument list would show up there. A compile-level check that the mapper builds against the updated summary signature covers the main purpose of the change.